The screen lambda class that builds our dialogs, forms and pickers is typed against a private set of function and helper types: its own Unit, Action, UnaryFunction, ComposableFunction, ComposableFunction3 and an Intrinsics helper. The button, text-field and top-bar code it calls, and the other lambda and callback classes around it, use the Kotlin runtime types and the project's shared function interfaces instead. The two sets do not line up, so callbacks handed across that boundary break. This class should use the same Kotlin runtime and shared function types as its neighbours.

ScreenLambda is a composable lambda that switches on `kind`. Cases 0 to 4 each have their own branch, and any other value falls through to the animal picker in `default`. Across those branches it does three things with the function types. It casts `first` and `second` to Action for the confirm and dismiss buttons. It casts `second` to ComposableFunction3 for the top bar's actions slot. It casts remembered InputFieldHandler, FilterUpdater, ClearMessageAction and ExportActions objects to UnaryFunction or Action before passing them as change or click handlers. The class itself implements ComposableFunction and returns a core.Unit, and it also depends on an Intrinsics helper from a package of its own.

The problem is that these types are a parallel hierarchy. Buttons.textButton, TextFields.textField, FormFields and TopBars.topBar probably take the shared interfaces now: D3.a_2 for no-argument actions, D3.c_2 for one-argument callbacks and D3.f_2 for three-argument composables. The neighbouring classes are moving the same way. ItemLambda becomes a D3.f_2, ClipboardSmsAction becomes a D3.a_2, and BreedingScreen takes a D3.c_2 and implements kotlin's Function4. So if ScreenLambda keeps casting to its private Action or UnaryFunction, the remembered handlers it receives will not be instances of those types. That either fails to compile against the new signatures or throws a ClassCastException at the point of the cast. The same applies to core.Unit: other code compares against or expects kotlin.Unit.INSTANCE, so returning a different singleton is a quiet mismatch.

I will switch the types directly rather than wrapping. ScreenLambda will implement D3.e_2. The constructor and every cast will use D3.a_2 and D3.c_2, and the top-bar slot will use D3.f_2. The Unit import will become kotlin.Unit and Intrinsics will come from kotlin.jvm.internal. The code offers an obvious alternative, which is to keep the old interfaces and add small adapters where values cross over. I am rejecting that for two reasons. First, the add action in the picker is remembered and rebuilt only when `composer.changed(onSelect)` reports a different callback. A wrapper created on each pass would change identity every time and defeat that reuse. Second, two function hierarchies would keep producing this kind of mismatch. The meaning of the branches stays as it is: confirm is still emitted before dismiss, kind 3 is still forced by the two-action constructor, and the same string resources, flags and masks are passed.

The edge cases are all in the casts. Every class that lands in a remembered slot and is then cast has to actually implement the new interface: InputFieldHandler, FilterUpdater and ClearMessageAction as the right D3 type, and ExportActions as D3.a_2. I still need to check each one. Only ItemLambda, ClipboardSmsAction and BreedingScreen are clearly converted so far, and a missed one would fail only at runtime, when that branch renders. The `second` field is used as an action in kind 3, as a three-argument composable in the top-bar branch, and as a one-argument callback in the picker. Each caller that constructs a ScreenLambda has to pass the matching D3 type for its kind.

Beyond this file, the other lambda and screen classes need the same treatment: their Unit, NoBranchException, string utilities, Checks and Intrinsics references move to the Kotlin equivalents. The callee signatures in Buttons, TextFields, FormFields and TopBars should be confirmed to accept the D3 types. Once nothing imports the old functions, core and intrinsics packages, those packages can probably be dropped.

A test should render each kind and pin down a few things. In kind 3, tapping confirm invokes `first` and tapping dismiss invokes `second`. Typing in each form field reaches its remembered handler without a cast failure. In the picker, an unrecognised kind such as 5 shows the animal list, and tapping an animal calls `onSelect` with that animal. The lambda's result should equal kotlin.Unit.INSTANCE.